The countdown adapters for album lists store the remaining time in a local variable named `millis` (and `l` in the shop home adapter), but the value is already divided by 1000 and is really seconds. That misleads anyone reading or editing the tick handlers and invites unit-conversion bugs. The local should carry a name that says it holds seconds, in every countdown adapter that uses this pattern. The displayed countdown must not change.

In this adapter both `onTick` handlers, the start-time one and the end-time one, take `millisUntilFinished` and divide it by 1000. They store the result in a local called `millis`, which they then pass to `formatLongToHoursStr`, `formatLongToMinStr` and `formatLongToSecStr`. The value is whole seconds, so the name says the wrong thing. Someone who trusts it could divide by 1000 a second time or compare it against millisecond values. The formatters probably expect seconds, since that is what they have been getting, and that should be checked before the name is settled. I will rename the local to `seconds` and leave the arithmetic, the resource lookups and the `Html.fromHtml` calls as they are. The end-time handler keeps `BaseApplication.getContext()` and its comment, and the start-time handler keeps `mContext`. I am not merging the two handlers or changing any context usage, because this work is only about naming.

The same confusion appears in `AlbumOfflineCountDownAdapter`, which also uses `millis`, and in `ShopHomeAlbumListCountDownAdapter`, which uses a boxed `Long l`. I will rename those to `seconds` too so all the adapters read the same way. In the shop adapter I am keeping the boxed `Long` type, so the rename does not touch behaviour there either. Because only local names change, there is no new logic to test. At most, a test could check that a known `millisUntilFinished` value still formats to the same hours, minutes and seconds text as before.